The wish details chat keeps polling the server for new messages after the screen is destroyed, for example on rotation. That wastes requests and leaves a stale activity updating its list. Polling should run while the chat is alive and stop for good once it is destroyed.

Right now the pull-chat callbacks, on both the failure path and the success path, remove pending copies of mPullChatRunnable and then repost it after DELAY_MILLIS, guarded only by !isFinishing(). When the activity is destroyed without finishing, as on a configuration change, isFinishing() is false. So a reply that arrives after destruction schedules another poll, and the loop goes on against a dead activity. Nothing ever removes the runnable from mHandler when the activity goes away.

I'll override onDestroy to remove the pending runnable. That alone isn't enough, because a request already in flight will repost when its reply comes back. So I'll also set a destroyed flag there and check it next to isFinishing() in both callbacks. I'm keeping my own flag rather than Activity.isDestroyed() because that method probably depends on the minimum API level, which still needs a check. The test should build the activity through its controller, let one message arrive, destroy it, send another message, and advance the main looper well past the poll delay. The list must still hold two rows.